In the student list screen's toolbar menu setup, the export and end-session menu items are fetched with a redundant cast to MenuItem, even though the lookup already returns that type. This adds noise and draws lint warnings. The menu lookups should read cleanly, with behavior unchanged for staff and school users.

In the options menu setup, the fragment checks the user type from Preferences. For "staff" it inflates menu_toolbar_staff and stores the export_subitem item in mMenu_export. For "school" it inflates menu_toolbar_school and stores endSession_subitem in mMenu_endSession. Both assignments wrap menu.findItem in a (MenuItem) cast. findItem already returns a MenuItem, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

I drop the two casts and leave everything else alone. The branching, the menus inflated and the fields assigned all stay the same, and so does the case where neither branch matches and both fields stay unset. Because runtime behavior does not change, there is little to test beyond a build. If a UI test exists, it should confirm that staff still see the export item and school users still see end session. The other changes in this cleanup probably remove similar redundant casts elsewhere, and I still need to check them.